In the big-IP goods detail countdown branch, the whole seconds until sale time are held in a variable named `result`, which says nothing about what it means. Readers have to lean on the comment to know it is seconds left. The logic should stay exactly the same, with clearer naming.

In this branch, `vo.sellTimestamp` minus `System.currentTimeMillis()` is divided by 1000, which gives the whole seconds until the sale, truncated toward zero, and negative once the time has passed by a full second or more. That value goes into `result`, and the timer starts via `countdown.setMaxSecond(...).start()` only when it is greater than 1L. The name `result` hides the unit and the meaning, so I'm renaming it `secondsLeft`. It matches the comment above it and makes the `> 1L` guard read naturally. I'm not going to extract a helper or pull the timestamp math into a function. That would be bigger than a naming fix, and a local name is enough here.

Behaviour doesn't change. The threshold stays strictly greater than one second, and the toInt conversion stays as it is. The variable is local, so the only references are the condition and the setMaxSecond call, and both get updated. If a test exists for this manager, it should keep showing that a past or nearly arrived sellTimestamp does not start the countdown, and that a time far enough ahead starts it with the truncated seconds.